Scanning a computer's QR code today jumps straight to the receive screen and closes the scanner before anyone knows whether the computer actually answered. If the computer is unreachable, the user lands on a transfer screen with no link and no explanation. The scanner should open the receive screen only once the connection is up. On failure it should show a "could not connect" message and keep scanning, so the user can try another code.

Right now, once a computer's code decodes, the scanner calls startWireless on the PC transfer manager and immediately starts TransferSongActivity, sets RESULT_OK and finishes. The connect is asynchronous, so the navigation never depends on it succeeding. The fix is to wait for the outcome. The transfer side probably broadcasts a wifi_connect_success or wifi_connect_fail action. Its exact action names and timing still need a check. In the computer mode (flag != 1), the scanner registers a not-exported receiver for both actions and unregisters it in onDestroy. On success, the receiver does what the scan handler used to do. On failure, it shows qr_connect_failed and sends restart_preview to the capture handler, if there is one, so scanning resumes. I'm choosing this over blocking on the connect in the scan handler, which would freeze the camera thread. The phone mode (flag 1) is left untouched and needs no receiver.

The existing test feeds pc.listen() straight in, so I'll change it to first scan a code pointing at 127.0.0.1 on a port taken from a ServerSocket that I open and close. Nothing is listening there, so the connect should fail. The test should pin down that the failure toast appears, the scanner is not finishing and no activity was started. Then scanning the live peer's payload must still lead to TransferSongActivity, which proves scanning really resumed.